The constructors of SimpleIconTextAdpt name their data map parameter `mList_data`. The `m` prefix is the field convention and the name doesn't match the field it fills. Rename the parameter so it reads clearly. Callers and behaviour stay exactly the same.

Both constructors of SimpleIconTextAdpt take a HashMap<String, Object> called `mList_data`. The first stores it in `mData`, then reads KEY_CODE (only if present) and KEY_TEXT from it. The second forwards it to the first and then sets `item_resource`. The `m` prefix is what the class uses for fields such as `mData`, `mCodes` and `mTexts`. A parameter with that prefix looks like a field at a glance. The "List" part is also misleading, because the value is a map keyed by KEY_CODE, KEY_TEXT and so on. I'll rename it to plain `data` in both constructors and update the delegating `this(...)` call to match.

This is a local rename only. Parameter names are not part of a Java call site, so callers need no changes and behaviour does not change. `mContext` and `selected_index` have similar naming quirks, but I'm leaving them for now to keep this narrow. No new test is needed; existing construction paths should behave identically.